The accessor for the 6x5 boolean table of learned passive skills is named getGridOccupied, and comments describe it as "occupied grid cells". That hides its real meaning at every call site: towers, projectiles, score, save/load and tests. Rename it so the code reads as "is this passive skill learned", with no change in behaviour.

MapScene.onResume recomputes score as the upgrade levels plus skill points, minus GameTables.thresholds[i][j] for each true entry in the 6x5 table from activity.getGridOccupied(). The Javadoc calls these "occupied 6x5 grid cells". Everywhere else the same table gates skill effects. Examples are Missile's double damage at [0][4], the Barracks respawn speed at [1][2], the comet count and radius at [4][0] and [4][2], and Spark's 30% double at [5][4]. The PassiveSkillTest reset check reads it alongside skillButtons. So the table holds learned passive skills, and "grid occupied" is a misleading name.

I'll rename the accessor to getPassiveSkills and update every caller in one pass: the towers, projectiles, Enemy, Comet, both spawn-burst threads, SaveManager and the tests. The activity's definition also has to change, and that still needs a look. The Javadoc example and the spawn-thread comments get reworded too. SaveManager writes the same array object, so the serialized format stays the same and existing saves should still load. SaveLoadTest's round trip of [1][4] pins that down. No logic changes, so the existing tests are enough.